The PDF download helper in the util package is still called DownloadFile1, an unclear numbered name that reads like a leftover copy. Rename it to DownloadFile everywhere it's used so the codebase is easier to read and nobody has to wonder whether another variant exists.

Right now LectureFragment imports com.welsarex.lakshya.util.DownloadFile1 and constructs it as DownloadFile1(progressBar, 0, url).execute() in two branches. One branch is for SDK below 21, where the download starts without a permission check. The other runs when both read and write permissions are granted. PDFViewerActivity subclasses DownloadFile1 anonymously and overrides onPostExecute. The "1" suffix says nothing about behaviour, so I'm giving the class a plain name. I'm not adding a typealias, since keeping both names would leave the same confusion in place.

This is a pure rename. The constructor arguments (progress bar, the 0, the url) stay identical. So do the permission logic and the requestPermissions fallback with REQUEST_WRITE_STORAGE_REQUEST_CODE. The class declaration and its file need renaming, plus every import and call site. I still need to search the project for other references, including any in XML or reflection strings. There's no new behaviour to test. The check is a clean compile and a manual download through both the fragment and the PDF viewer.